On the add-reminder screen, with the Hebrew calendar selected, a user opens the date picker and chooses a month and day. If the screen is rebuilt while the picker is open, for example on a rotation, the picker should still be there and still show the month and day the user had chosen. It should not vanish or fall back to a default date. Losing the half-entered date is annoying and easy to miss, and it may lead to a reminder saved on the wrong Hebrew date. A regression test should cover this.

Today the Hebrew date picker on AddReminderActivity opens when layoutChooseDate is clicked while the calendar spinner is on the Hebrew entry. The existing tests reach it through ShadowDialog.getLatestDialog(), which suggests it is probably a plain dialog that the activity builds and shows itself. Nothing restores a dialog like that when the activity is recreated, so after a rotation it is probably either gone or rebuilt with its initial values. I still need to confirm in the activity code how the picker is created.

The fix I prefer is to host the picker in a DialogFragment registered under a fixed tag, "hebrewDatePicker". Then the fragment manager recreates it after a configuration change, and the fragment can put its year, month and day into its saved state. The alternative is to stash the values in the activity's onSaveInstanceState and reopen the dialog by hand. That duplicates what fragments already do and is easy to get wrong around window leaks. The fragment must not hold a reference to the old activity. Its result should reach the current host after recreation, so I have to look at how the chosen date is handed back today. Order matters on restore. The day picker's range depends on the month's length, so the month (and year) must be set before the day, or a restored day could be clamped by the default month. The spinner's Hebrew selection also has to survive so the right picker appears. Spinner normally saves its own state, but I should check that the activity doesn't reset it in onCreate.

The test follows the path a user takes. It opens the screen through openMoreRow(4), selects the Hebrew calendar, opens the picker, and moves the month to 6 with UnreachedScreensTest.pick. It records the day, calls ActivityController.recreate(), and idles the looper. Then it finds the fragment by tag and asserts that both the month and the day match what was there before.